When a stop of the background jobs is in progress and is waiting for the next job start, that start never gets in: the caller asking to start a job hangs behind the stop, so both sides wait on each other. A start issued while a stop waits should go through promptly, letting the stop finish.

Today stopJobs in UnicampusJobManager is synchronized on the manager. After checking that workerUnicap is alive, it calls resetEvent and then, as I read it, blocks until a following start signals it. Because it still holds the manager's monitor while blocked, a startJob that needs the same monitor, probably because it is synchronized too, cannot enter to give that signal. The lock, not the wait itself, causes the hang. I will drop synchronized from stopJobs rather than loosening startJob or adding a timeout to the wait. The stop needs the start to run, so it must not hold anything the start needs. I still need to check which fields stopJobs reads and writes, and whether two stops running at once stay harmless now that nothing serialises them.

The test signs in, starts the service, builds a job manager on it, and starts its worker thread. It runs stopJobs on a daemon thread and polls, for up to 10 seconds, until that thread reaches WAITING. Then it runs startJob on a second daemon thread, joins it for up to 10 seconds, and asserts the start thread has finished. Daemon threads keep a regression from hanging the test run.